Opening a release that has no labels crashes the release screen with an index error while it fills in the want and collection items, before the later check on labels is ever reached. Such a release should open normally, with its want and collection entries carrying an empty label and catalogue number. Separately, when a release has more than one format and a later format has a quantity above one, the earlier format text is lost and the display comes out wrong. It should read like "CD | Album | 2 x Vinyl | LP".

When the release data arrives, the populator copies fields into `wantItem` and `collectionItem`. It reads the label and catalogue number as `getLabels().get(0).name` and `.catno` with no guard. For a release whose label list is empty, this throws before the code further down ever checks the labels. The existing comment says so outright. The collection and wantlist list tasks read labels the same way, so the same guard is going in there too.

For the labels I am keeping the fix small: each of the four assignments checks `getLabels().isEmpty()` and stores `""` when the list is empty. I could wrap all four in one if block, but then the fields would stay unset. An empty string gives later code a non-null value, and it matches what the list tasks will store. The label and catalogue text on screen is handled by the later labels code. For a release without labels I expect that view to show "-", and the test should confirm it.

The format line is harder. Each pass of the loop builds `totalQty` as a prefix. When the quantity is present and is not "", "0" or "1", `totalQty` becomes just `qty + " x "`. That throws away `totalSpan`, which holds everything built for earlier formats. The join branch then adds `totalQty + " | " + formatSpan`. So a second format with quantity 2 gives "2 x  | Vinyl" and drops the leading "CD | Album". When there is no quantity, `totalQty` falls back to `totalSpan`, which is why the bug only shows with quantities.

My fix puts the earlier text into the quantity prefix itself. If `totalSpan` is null this is the first real prefix, and it stays `qty + " x "`. Otherwise it becomes `totalSpan + " | " + qty + " x "`. The join branch then must not add a second " | ", so it also requires `qtySpan == null`. When a quantity prefix exists, control falls to the `totalQty != null` branch, which probably appends `formatSpan` directly after the prefix. I could instead keep the old prefix and insert the quantity inside the join branch. But `totalQty` already exists to carry the prefix, and putting the join there keeps the first-format case and the later-format case on one path.

There is a catch: `qtySpan` probably lives outside the loop body, so a value set for one format would still be there in the next pass. If format one had a quantity and format two did not, a stale non-null `qtySpan` would skip the " | " join and run the formats together. So the no-quantity branch sets `qtySpan = null`. Other cases to think through: a first format with a quantity, where `totalSpan` is still null, still gives "2 x Vinyl". A quantity of "1" or "0" still gets no prefix. The `i != size` part of the condition does not change.

The test should open a release with no labels and a second format with quantity 2. It should check that the screen loads and the label view reads "-", and that the format text is exactly "CD | Album | 2 x Vinyl | LP". That string shows the earlier text is kept and that " | " appears only once at the join. The collection and wantlist loads should also be checked with a label-less item. The progress and page-failure changes in the list tasks are separate, but they ship alongside this fix.